In the NFT grid, cells sometimes show the wrong media while scrolling. A cell recycled for a new item can be overwritten when a slow content-type check for its old item finishes. Video thumbnail loads also change the image loader's default options for the whole context, so other images loaded through it can pick up first-frame, center-crop settings they never asked for. The content-type lookup also leaves its HTTP responses open. Each cell should show only its own item's media, each load's options should stay with that load, and finished lookups should release their connections.

When `getView` binds an item whose URL has no recognizable extension, it starts a background `downloadAndShow` that asks the server for the content type. It then posts a `Message` to the handler with the `ViewHolder` in `obj` and the position in `arg1`. The handler trusts both. It records the detected type with `setImgType` and draws into `holder.imageView` or `holder.webView`. `BaseAdapter` reuses convert views, so by the time the request returns, that holder may already be bound to another position. The old item's GIF, video frame or web page then lands in a cell that now belongs to someone else. The bind-time reset to `mrt_launcher` does not help, because the late message arrives after the reset.

I want the holder to know which position it currently serves. I'll give `ViewHolder` an `int position` field and set it in `getView` right after the holder is obtained or created. That happens before any background work is started from that bind. In `handleMessage` I compare `holder.position` with `msg.arg1` and return early when they differ. The message still carries the position it was started for, so I don't need to change how messages are built. An alternative would be cancelling the runnable when a view is recycled, but there is no handle on it that I could rely on. The position check is small and covers every `msg.what` branch at once.

There is a tradeoff. When a stale message is dropped, `setImgType` is not recorded for that item either. A later bind will probably run detection again instead of reusing the result. I accept that: a repeated request costs less than a wrong picture. A fresh bind of the same position sets `holder.position` to the same value, so a result for the item the cell still shows is applied as before.

The second problem is `Glide.with(context).setDefaultRequestOptions(options)`. That call changes the defaults of the `RequestManager` tied to `context`. It is not scoped to the one request. Every mp4 or unknown-type load pushes `frame(0).centerCrop()` onto all later Glide loads in that context, including ones outside this adapter. I'll replace each occurrence with `load(...).apply(options).into(...)`, so the options belong to that single request. The pattern appears in the handler's type 2 branch, in both cached type 2 bind paths, in the mp4 branch, and in the unknown-extension fallback. I'll change all five so none of them keeps changing the defaults.

In `downloadAndShow`, the `Response` from `execute()` is never closed, so each lookup holds its connection. Only headers are read, and OkHttp keeps headers on the `Response` object after closing it. Closing it right after `execute()` is therefore enough, and the header reads that follow keep working. I'll leave the surrounding header logic as it is.

For testing, I'd fill a grid with many items whose URLs have no extension. The test should delay the content-type response, scroll so cells get recycled, and check that each visible cell shows its own item's media once the responses arrive. A second check loads an mp4 thumbnail and then an ordinary image through the same context, and confirms the ordinary load does not get first-frame or center-crop. A third runs many lookups against a server and confirms that connections are released rather than piling up.